The fake contacts provider in the invite-screen tests always returns name-and-number rows, whatever columns or filter the query asks for. A query for contact ids, or for one contact's phone number by its id, gets the wrong shape back. The fake should answer the columns requested and honour a per-contact filter, so that these contact lookups can be tested.

Right now `Contacts.query` builds a `MatrixCursor` from the requested `columns` but always adds the same two fixed rows: Ann with her number and Ben with his. The values land by position, so the fake only works when exactly two columns are asked for, name then number. It also ignores `where` and `args`. So a lookup of a contact's id, or of one contact's phone by `contact_id`, either fails or returns every contact.

I'll keep the two people in one static table of id, name and number. For each person the fake builds a row that matches the asked-for columns: a column ending in "id" gets the id, "display_name" gets the name, and anything else gets the number. When the selection starts with "contact_id", it skips people whose id differs from `args[0]`. That stays simple and doesn't try to parse the SQL. With a null `where` it returns both people, as it does now.

A test should check that the name-and-number query still lists both contacts in order. It should also check that a `contact_id` query returns only the matching person's number.